The Robolectric test classes each carry their own copy of the same small helpers. These cover logging in through the real login screen with a seed user's phone, fetching a RecyclerView row, reading a TextView's text, and listing or picking items from the bottom-sheet menu. ClipTest, TopicTest, SettingsTest, AudioTest and VideoTest each repeat some or all of them word for word. Fixing or changing one behaviour means editing several places, and new tests would copy them again. These helpers should be defined once, in the shared test base, and the existing tests should keep passing unchanged in behaviour.

Every test class extends AppTest, which already offers static helpers such as idle() and imageLoaded(). Despite this, ClipTest and TopicTest each define their own static login, row, text, menu and choose. SettingsTest has its own login, AudioTest has row and text, and VideoTest has a private text. These copies are identical in body. login builds LoginActivity, fills et_login_username with the phone and et_login_password with "123456", clicks btn_login_action and idles. row scrolls the RecyclerView to a position, idles, and returns the holder's itemView. menu reads titles from the latest ShadowDialog's bottom_sheet_gridview. choose clicks the grid child at the index of a title.

I'll move these five into AppTest as public static methods. Subclasses resolve the unqualified calls to the inherited ones, so call sites don't change. I'll also bring their imports into AppTest: MenuItem, EditText, GridView, RecyclerView, LoginActivity, ShadowDialog, ArrayList and List. Then I'll delete the local copies and drop the imports that become unused in each subclass. I'll leave imports that are still in use, like EditText in ClipTest and LoginActivity where it is still referenced. VideoTest has a private row(Activity, int, int) with a different signature. It is an overload and doesn't clash, so it stays. Its private text has to go, because a private static method with the same signature cannot hide the public inherited one with weaker access and would not compile.

Behaviour should stay exactly the same, since I'm moving the code, not rewriting it. The checks are that the suite compiles with no leftover name clashes and that the existing tests still pass. One edge case: choose with a title missing from the menu gives index -1 and will fail. That was already true of the copies and is not something to change here.